Two validation problems in the gateway configuration pane need fixing. If a pasted preshared key holds non-ASCII text, it gets cleared, but validation carries on with an empty key. Also, a hidden modem failover checkbox that is still selected raises modem errors the user cannot fix. Validation should stop on an empty key and ignore a failover option that is not shown.

In the shared-key branch of validation, check_txtSharedKey() is called to catch non-ASCII text that got in by paste. That method reports the problem and clears the field. The code then goes straight on to the hex-format check and the rest of validation, using a key that has just been emptied. I will add a check right after that call. If pwdSharedKey's password length is zero, I put the focus back on that field and return false, so the user can re-enter the key at once. Checking the field itself after the call is simplest. It also covers the case where the key was empty to begin with, and it means check_txtSharedKey needs no changes. The same guard is needed in the sibling version of this pane so the two behave alike.

The modem failover block tests only ckbModemFailover.isSelected(). When the checkbox is hidden, which probably depends on model or version, a leftover selection still runs the modem-enabled check and blocks the save. I will also require isVisible(). Tests should check three things: a paste that gets cleared returns false and leaves focus on the key field, a valid key still passes, and a hidden but selected failover box raises no modem error.